The label lambdas in ButtonLabelLambda carry position-only names like textButtonLabel7 and textButtonLabel8, which say nothing about the label each renders or which ones share text. They should get descriptive names, and every wrapper, including the alert labels, should keep working and render exactly as before.

Today AlertLabels builds primaryLabel and secondaryLabel as ComposableLambdaImpl wrappers with fixed group keys 1952259612 and 1704291418 and a false second argument. Their content comes from ButtonLabelLambda.textButtonLabel7 and textButtonLabel8. Those names only reflect an order, so I can't tell from a call site which label text is used. I can't tell either that the secondary alert label is probably the fourth user of a label that ButtonLabels, CardLabels and HeaderLabels also use. The fields in ButtonLabelLambda are being renamed, so every wrapper that reads them has to switch to the new names or it will no longer compile.

I'm moving the references over directly rather than keeping the old names as aliases, because a second set of names would bring back the confusion the rename is meant to remove. I'm leaving the group keys, the false flag, and the alertIcon and alertActionIcon wrappers from IconLambdas untouched. The keys have to stay unique and stable. The mapping from 7 and 8 to their new names still needs checking against ButtonLabelLambda. A test should pin down that each alert wrapper still renders the same label text and keeps its original key.